When a user taps a notification while signed out, the login screen they land on should get the same device identifier that the splash screen uses. Today, on Android versions after 10, a different identifier is sent, so the device is not recognised consistently. The test should cover this.

In NotificationDetailsActivity, checkNewDeviceSerial reads Settings.Secure.ANDROID_ID only when SDK_INT equals Q exactly. On any later level mob_serial stays empty, so the code falls back to Build.SERIAL. The doc comment admits this. That value then probably travels as the deviceSerial extra on the intent that opens LoginActivity, while the splash reads ANDROID_ID on Q and later. I'll widen the check to SDK_INT >= Q so ANDROID_ID is read from Q onward. Build.SERIAL should then only be used when ANDROID_ID is null or empty. I'll also update the comment to match.

The notification test already checks that tapping while signed out opens LoginActivity. I'll seed Settings.Secure.ANDROID_ID with SERIAL before the tap and assert that the login intent's deviceSerial extra equals SERIAL. This depends on the test running at Q or a later SDK level, which I still need to confirm in the test setup. The empty/null fallback path isn't covered by this test.